Annotations built from XML elements come out with the wrong shape. The right edge is taken from the `left` child, so each annotation has zero width. Annotations should span from the element's `left` to `right` and `top` to `bottom` values, so they cover the intended rectangle.

`ElemWrapper.toAnnotation()` reads four child elements and passes them to `new Annotation(x1, y1, x2, y2, 0)`. It reads `left` twice, once for x1 and once for x2, and never reads `right`. So x2 always equals x1, and every annotation collapses to a vertical line at the left edge. The Javadoc comment has the same slip: it lists left, top and bottom and leaves out right. This looks like a copy-paste error rather than a deliberate choice, because y1 and y2 come from `top` and `bottom` as you would expect.

The fix is to read x2 from the `right` child and to add "right" to the comment. Nothing else in the method needs to change. One consequence is that an element with no `right` child now fails where it used to work: `element("right")` returns null and `getText()` throws. That fits the existing comment that each child must exist. A test should build an element with distinct left, top, right and bottom values and check that all four coordinates of the resulting Annotation match them, especially that x2 differs from x1.